Analytics event names are typed as raw string literals wherever an event is reported, for example "frc_req_canceled", "frc_req_failed" and the share chooser tags. A typo silently creates a new event in the dashboards. Event names should come from one shared place.

Right now RemoteConfigServiceImpl reports remote-config outcomes with inline literals. The complete listener sends "frc_req_canceled" when the task is canceled. The failure listener sends "frc_req_failed". ShareServiceImpl passes "inviteFriendsChooseAnother" and "sharePostcardChooseAnother" as tags to initShareDialog. Because each name lives where it is used, nothing keeps spelling or naming consistent across call sites. I could define private constants in each class, but that still scatters names and hides duplicates. So I'm adding one AnalyticsTags holder in the net package and pointing every call site at it.

The string values must stay exactly the same. Otherwise the event history in YandexMetrica and whatever reads the share tags breaks. Control flow must not change either, and initApp still runs from the complete listener for every outcome. Other places that report events probably need the same treatment and deserve a sweep. A simple test should assert each constant's value equals the old literal.